Deleting an audio file from the confirmation dialog relies on adapter, view holder and fragment calls with short, unclear names (such as j(), h() and S()) that do not match the standard RecyclerView and Fragment APIs the rest of the screen is moving to. The delete confirmation should use the usual library calls, build against the current AndroidX and Play Services ads libraries, and behave exactly as before.

Today, when the user confirms, the listener takes the holder's position and maps it through checkPosition to find the item. On Android R and above it parses the item's text as a Uri and deletes it through the fragment's ContentResolver. On older versions it treats the text as a file path and deletes the File. It then removes the same item from items and refreshes the adapter. If items.size() is below 1, it shows emptyLayout and sets noFileText from the no_audio_file_found string. Finally it dismisses the dialog. The logic is fine. The problem is the calls themselves: holder.j(), adapter.h() and fragment S() are unclear names. The fragments are already switching to onCreateView, getActivity() and getResources(), so this listener has to follow.

I map each call to the standard name and leave the control flow alone. That means getAdapterPosition(), notifyDataSetChanged() and getResources(). I could move to getBindingAdapterPosition() or notifyItemRemoved(), but that would change behavior. checkPosition shifts indices around ad rows, and a targeted notify could misalign them, so a full refresh stays. The comment warns that a position of -1 after the dialog opens makes get throw. That is a separate issue this rename does not address, and it still deserves a look. A test should confirm that deleting a row removes it on both API paths, and that removing the last row shows the empty state with the right text.